PlayerActivity has leftover clutter. There are calls whose results are thrown away, such as a bare getLayoutInflater() and a bare getScreenOrientation(). There is also a throwaway local in the duration handler, with odd indentation. The goal is to tidy these so the code reads clearly, without changing how the player behaves.

In setContentView, getLayoutInflater() is called and its result discarded, and then the view is inflated through LayoutInflater.from(this) anyway. In the rotation path, getScreenOrientation() is called on its own after hideSteam(false), once hideRotation has already used its result. The value is again unused. Both bare calls look like plain getters, so dropping them probably changes nothing. I should still check that getScreenOrientation has no side effects in BaseActivity or this class before removing it. In the handler's case 66, the duration string goes into a local `time` used once, and the block is over-indented.

I'll pass TimeUtils.generateTime(player.getDuration()) straight to tvEndTime.setText and fix the indentation. The comment saying the player is non-null there stays true, because ordering is unchanged. This is a no-behaviour-change cleanup in the same spirit as similar tidying elsewhere. A test only needs to confirm the layout still inflates, the end time still shows the formatted duration, and rotation handling still hides controls in portrait.